The video analytics plugin does not report pauses and resumes correctly when the viewer uses the on-screen media controls. It should see a pause, and then a play, in the right order, whenever the viewer pauses and resumes a movie. Analytics on viewing behaviour depend on these events, so a gap here makes the engagement data unreliable.

The error-reporting plugin, PlayerErrorReporter, currently extends the generic PlayerAdapter over BaseVideoView. That generic adapter probably does not listen for the Brightcove player's own play and pause events, so the analytics plugin never learns about pauses and resumes made from the media controls. I want to switch the base class to the Brightcove-specific BrightcoveAdapter, since that adapter is built for this player's event emitter. Hand-wiring play and pause listeners onto the generic adapter would repeat work the Brightcove adapter already does. After the switch I still need to check that the fields PlayerErrorReporter keeps for itself, errorListenerId, positionSeconds and paused, do not clash with state in the new base class. I also need to check that its constructor still fits.

In PlayerActivityTest I'll open the player and read the private npawParamManager field to get its plugin. Then I'll wait until the plugin exists and the movie is playing. Twice, I emit showMediaControls and click player_play_pause. I settle on isPlaying being false after the first click and true after the second. The test then asserts that the last two didPause/didPlay events are didPause followed by didPlay, so both the order and the presence of each event are pinned down.